The class detail screen's callback code is hard to read and raises compiler warnings. The course-time callback takes a class course time, but its parameter is named as if it were a class detail, which is also a different entity in this screen. A local holding the average study time has a misspelled name. The click handler for the video list casts a group item to a type it apparently already has. Please clean this up so the names say what they hold and the needless cast goes away, with no change to what the screen shows or how clicks behave.

Today `onClassCourseTime` in the fragment's `OnClassDetailViewModelCallBacks` receives a `ClassCourseTime` but calls it `mClassDetail`, and the base `ClassDetailViewModelCallBacks` declares it the same way. That is misleading, because `ClassDetail` is a real entity imported in the same file. The method turns `userCourseTime` into hours, clamps negatives to 0, and shows it with two decimals. It shows the class total divided by `classUserCount` and then by 3600 in the same way, stored in a local spelled `agerageCourseTime`. It also shows the member count, clamped at 0.

I want to rename the parameter to match its type and correct the spelling of the local. The parameter has to be renamed in the base class too, not only in the override. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve against the wrong name. Other subclasses of `ClassDetailViewModelCallBacks` probably exist and still need a look so they stay consistent. I am leaving the binding id `textAgerageStudyNum` as it is. Renaming it would mean touching the layout XML and every reference to the id, which is more than this cleanup needs.

In the child-click handler, the group item from `viewModel.mClassVideoListAdapter!!.mGroupList[groupPosition]` is cast to `CourseVideoList` before it goes to `onVideoItemSelect`. If `mGroupList` is already typed with that element type, which I believe it is, the cast is a no-op that the compiler flags. Dropping it lets me remove the `CourseVideoList` import as well. I should confirm the list's declared type first, because a looser type would make this stop compiling rather than fail quietly.

Behaviour has to stay identical. I am not changing the arithmetic, the clamping, or the `"0.00"` format. A test should pin down that 5400 seconds shows as 1.50, that 36000 seconds over 4 members shows as 2.50, and that negative values show as 0. It should also check that a child click still passes the group item and child position to the activity and returns true.